Event bus calls in the fans list screen use opaque single-letter methods such as EventBus.c().c(this) and .b(event). Nobody can tell at a glance which call registers, unregisters or posts. They should read with the library's standard register, unregister and post names, matching the rest of the app, so the code is maintainable.

Right now FansListFragment gets the bus through EventBus.c(). It registers with c(this) in onCreate, unregisters with d(this) in onDestroy, and posts an EventState with b(...) when a fan is toggled. By usage, c() is the default instance, c/d are register/unregister, and b is post. The names are unclear, and they don't match the standard API that other call sites are moving to. I'll swap each one for getDefault(), register, unregister and post. The lifecycle stays the same: register in onCreate, unregister in onDestroy.

The EventState posted with type 2 must stay exactly as it is, including uid, selection flag and type, so this fragment's own handler keeps skipping it while other listeners sync. The same renaming is going through FriendListFragment, FansListActivity, SearchActivity and other classes, so the bus class has to expose these standard names everywhere. A quick check should confirm that selecting a fan still syncs the other list, and that nothing is left registered after the fragment is destroyed.